In the product list, the promotion marks never appear. Products in a full-reduction activity should show a "满X减Y" style label, and seckill products should show "秒杀", but the label stays hidden. Separately, when a row is recycled for a product that has no white-background image, the cover keeps showing the previous product's picture. Each row should show its own promotion mark, and a stale cover should never be left over from another product.

In the binding code, the full-reduction branch sets the text of tv_mark and makes it VISIBLE. Later in the same setVisibility chain it sets tv_mark to GONE again. The seckill branch has the same mistake: it sets "秒杀", shows tv_mark, then hides it a few calls later. The last call wins, so the mark is always gone. The fix is to drop the trailing GONE calls on tv_mark and keep hiding tv_off and iv_mark as before. I do not want to reorder the chain or add a separate visibility pass, because simply deleting the contradicting call keeps each branch's intent readable.

For the cover, I load into ivCover only when getWhiteBackground() is non-empty. Otherwise nothing touches the view, and a recycled holder keeps the old bitmap. I will add an else branch that loads null through the same ImageLoader path with intoWithBackground. That clears the view, and the loading image is probably used as the fallback. I also want any pending request on the view to be superseded so a late load cannot land on the wrong row, though how ImageLoader handles that is worth checking. Using the same loader call is better than calling setImageDrawable directly, because it keeps the loader's bookkeeping for that view consistent. I will extend the comment to explain why the else exists.

A test over the category list should wait until row 1's tv_mark reads "秒杀". It should then assert that row 2's tv_mark reads the full-reduction text, which is "满100减20" in the fixture data. That pins down that the label is both set and left visible.